In the diamond list, a row's price sometimes shows the wrong visibility. When a row's views value is anything other than 0, null or 1, the price keeps whatever visibility the recycled row had before. The price should be visible for every views value except 0, so rows always display consistently.

Right now the binding in DiamondAdapter only touches moneyView's visibility in two cases. It sets GONE when model.views is 0. It sets VISIBLE when views is null or 1. For any other value, such as 2 or a larger count, neither branch runs. Because BaseQuickAdapter recycles view holders, the row keeps the visibility left by whichever model was bound there before. A row hidden for a 0 item can then stay hidden for an item that should show its price. The intended rule is plainly "hide only at zero," so I am replacing the second condition with a plain else. That way every bind sets visibility explicitly. I considered widening the condition to check for values greater than zero, but that would still leave negative values unhandled. An unconditional else covers every value without leaving that gap.

The null check before the comparison with 0 stays. It prevents an unboxing failure on a null Integer. I am also rewriting the comment so it describes the new rule.

A test should bind a holder with views 0, then rebind the same holder with views 2, and assert that moneyView is VISIBLE. It should also check that null and 1 still show the price and that 0 still hides it.